The base content contract that every sticker-like type extends now exposes its members Java-style. Content type, head and on-the-fly-text support, preview URL, raw resources URL and the accessory, wig and expression lists become overridable methods. Share texts, share trackers, impression trackers and the keyboard share-text flag become settable properties. The static sticker class still implements the old Kotlin property overrides, so it no longer fits the contract. It needs to conform to the new shape. Its custom head, custom text and watermark details also need to be readable from outside the module. Current behaviour must stay the same.

BobbleSticker wraps a private ApiSticker response and overrides a set of abstract `val`s from BobbleContent. Five constructor properties override BobbleContent; three of them, `accessories`, `wigs` and `expressions`, are each a non-null `MutableList`. Several members are computed getters reading from `apiResponse` on every access: `isOtfSupported`, `impressionTrackers`, `previewUrl`, `rawResourcesUrl`, `shareTexts`, `shareTrackers` and `enableShareTextInKeyboard`. Three details stay `internal`: `customHeadDetails`, `customTextDetails` and `watermarkDetails`. Sibling classes such as PoptextBobbleContent and RecentSticker are being moved to the same new contract, so this class has to follow the pattern they use.

In the new contract, BobbleContent exposes methods: `getContentType()`, `isHeadSupported()`, `isOtfSupported()`, `getPreviewUrl()`, `getRawResourcesUrl()`, and getters for accessories, wigs and expressions returning nullable `List`s. The share and tracking members are mutable, nullable properties: `impressionTrackers`, `shareTexts` and `shareTrackers`. `enableShareTextInKeyboard` is also mutable but stays a plain `Boolean`.

For the simple members, I turn each computed getter into an overriding function with the same body. The on-the-fly-text rule stays exactly as it is: custom text details must be non-null and `useUserProvidedText` must be true. The preview URL becomes a function, so it is still recomputed from the current density on each call. The documented "differs between devices" behaviour is kept.

The shared members become `override var`s initialised from `apiResponse`. That turns them from per-read getters into values captured once at construction. Since `apiResponse` is a private immutable `val`, the observable values should not change. `shareTexts` also stops allocating a fresh mapped list on every read. The types widen to nullable, matching the base class. Callers that assumed non-null trackers probably need a look. The preview lookup also adjusts to how the SDK's application context and the fixed-width resource URL are now reached.

The trickiest part is the accessory, wig and expression lists. Keeping them as constructor `val`s would generate `getAccessories()` and so on on the JVM, which clashes with the overriding `getAccessories()` functions. Renaming the constructor parameters would break every call site. Dropping them is not possible either, because the factory passes them in. So I keep the Kotlin names and give the property getters distinct JVM names with `@get:JvmName`. The override functions then just return the backing values. I also loosen them to nullable read-only `List`s to match the base signature; any code that mutated these lists needs checking. The three detail properties become public so consumers in other modules can read them.

Within `generateCacheKey`, the raw resources URL now comes from the function, and the key still covers only `id`, `customHeadDetails`, the raw resources URL, `watermarkDetails` and `layers`. Tests should pin down several things:
- The cache key is the same for identical inputs and ignores the other fields.
- `isOtfSupported()` is false if either condition fails.
- A missing gender yields UNISEX.
- `getContentType()` returns the SDK code name.
- The share and tracker values match the response, including a null `shareTexts` when the response has none.